The folder message list screen no longer builds against the updated shared UI and view-model components that it depends on. Sibling screens such as the search and gallery views are being moved to the same updated interfaces. This screen must keep working exactly as before. Swipe-to-trash must still be enabled or disabled per row from the view model. The swipe listener must still be released on detach. Batch trash must still run in the bound owner's scope. Notifications must still show, and the folder action item must still sit at the top of the list.

Today `FolderMessagesView` assumes older shapes of the things it touches. `createView` declares a nullable `View?` return. The row-attach callback calls `setSwipeActionEnabled` and `setSwipeActionListener` on `SwipeLayout`, and detach calls `setSwipeActionListener(null)`. `onTrashSelectedMessagesClicked` launches on a bare `lifecycleOwner?.lifecycleScope`. The notification flow passes every emission straight to `showNotification`. The adapter list is built as `toMutableList<Any>()`. The updated dependencies probably expose swipe state as Kotlin properties, a non-null view from the base `createView`, and a notification channel typed wider than what `showNotification` accepts. That would explain why these call sites break.

I want a faithful port, not a redesign. The swipe calls become assignments to `isSwipeActionEnabled` and `swipeActionListener`. The semantics stay the same: the value is read at attach time, and a null view model or value falls back to false. Detach still clears the listener by assigning null. `createView` returns `View`, matching the gallery view. For the trash action I reach the owner through `viewBinding?.lifecycleOwner`, which is how the search view does it. The null-safe chain keeps the old rule that nothing happens while no owner is bound. For notifications I add an `is EmailNotification` check before calling `showNotification`. That is the smallest change that satisfies the types. The catch is that any non-email notification on that channel is now silently skipped, so I need to check what else the channel can emit.

For the list, I type it as `IMessageListItemViewModel` instead of `Any`. That gives the adapter real item types, but it only compiles if the folder action view model also implements that interface. I still need to confirm that, and I need to check that `FolderMessagesAdapter` accepts this element type. Since I name the interface in this file, I add its import. Other screens, such as `SearchView` and `GalleryView`, are being moved to the same property-style APIs alongside this one.

Tests should pin down the following behaviour. An attached row is swipe-enabled exactly when `isTrashMessageActionSupported` is true, and is disabled for a null view model or value. A detached row has a null listener. The batch-trash handler does nothing without a bound owner. Email notifications still reach `showNotification`. The folder action item lands at index 0, except for an empty folder with `hideInEmptyFolder` set.